When no partner has a referent, the referent-stavke screen falls back to a "nema konta" placeholder in the konto combo box. Methods that read the konto code from the selected text expect the "code [naziv]" form, so they fail on this placeholder. "Prikaži Dospeće Svi Referenti" should simply show an empty table instead of breaking.

Today the konto combo (jComboBox7) is filled with "konto_id [naziv]" entries. When imaKonta is 0 it gets a plain "nema konta" item. The old comment admits that this text has no " [", so every method that takes the text before " [" needs a real konto to be selected. With an empty referenti_partneri table that can't happen, so those methods probably throw or pass garbage to the query. I'd rather keep the placeholder in the same shape than add guards to each caller. So it becomes "- [nema konta]": the code part reads "-", which matches no konto, and queries just return nothing. It still contains "nema konta", so it stays recognisable.

The test wipes referenti_partneri and builds a fresh StavkeReferent. It waits until some combo shows "nema konta", then clicks "Prikaži Dospeće Svi Referenti" and asserts the table in tab 1 has zero rows. The finally block re-links every partner to referent 1 so the other tests keep their data.